The shared database handle on MainActivity is read under several different names across the codebase. This file uses MainActivity.G, other files use mediaDatabase or applicationDatabase. That makes the code hard to follow and error-prone. Every call site should refer to one consistently named field.

In AlbumScreens, two places read the app's media database into a local called database: the composable that handles deletion results, and the block that builds the albums flow from the preferences repository. Both read it from MainActivity.G. That short name is unclear. Elsewhere the same handle is read as MainActivity.mediaDatabase or MainActivity.applicationDatabase. The field on MainActivity is being consolidated under the single name database, so every reader has to move to it. If any reader is left on an old name, it probably stops compiling once the old field goes away.

The fix is only a rename of the reference. The local stays, and none of the surrounding logic moves, including the settings, preference state and album flow setup. I am not adding an alias for the old name, because keeping two names would bring back the confusion. I still need to search the project for any remaining G, mediaDatabase or applicationDatabase reads of MainActivity. The real test is that the build compiles. Album screens should behave the same afterward.